The generated C code has three defects. Loops bounded by an int length or duration use a counter too narrow to reach large values, so a count above 255 never ends. The 8-bit LCD driver polls its busy flag without first releasing the data port, so the flag can read as never set. The SPI EEPROM header misspells the 256 kB part's define. All three should be fixed in the output.

In the several writers that emit delay and buffer loops, the counter is probably declared as unsigned char while the bound is an int named length or duration. Those writers still need a look. With such a counter, any count of 256 or more wraps, and the loop never ends. I'll widen the counter wherever the bound is one of those ints and leave the loops with small fixed bounds alone. In LcdCodeWriter2, the busy wait starts status at 0x80 and reads bit 7. If a data pin is still latched low from the last write, it always reads 0. So the busy flag looks clear while the LCD is still busy, and the next command can go out too early. Writing 0xff to the data port before the wait loop fixes that. SpiEepromCodeWriter emits EERPOM_25M02, so code that names the part correctly fails to compile.

In GeneratedCodeTest, I'll export a project and scan every file for loops of the form "for (i=N; i < length" or "< duration". For each one, the enclosing function must not declare that counter as unsigned char. The test will require at least four such loops, so a change in the output format can't make it pass by finding none. It will also check that lcm8b.c writes 0xff to the data port before it reads status, and that eeprom_spi.h defines EEPROM_25M02.